The small round button on each voice slot row is a play/stop toggle: it shows playing state and starts or stops that slot's clip. Its callback and handler names (onStop, onSlotTapped) suggest it only stops playback or that it handles a tap on the row itself. Rename them so they read as what the button does, without changing behaviour.

VoiceSlotRow has two callbacks. onRow is attached to the whole row's clickable and opens the slot. onStop is attached to the 32.dp circle, whose background switches on `playing`. In SlotListContent, onStop is wired to a private function onSlotTapped, which takes the slot, context, settings and playingKey. Passing playingKey suggests it toggles the playing slot in both directions, though I should check its body to be sure. So "onStop" describes only half of what the button does. "onSlotTapped" could also be confused with onRow, which is the real slot-tap handler.

I'm renaming the parameter to onPlayToggle and the helper to togglePlayback, and leaving every signature and body unchanged. I'm not splitting it into separate play and stop callbacks, because the row would then need to pick one from `playing`, and that logic already sits in the helper. Every call site of VoiceSlotRow has to switch to the new named argument, so I'll search for any other callers. Since this is a pure rename, existing tests should pass unchanged. Any test that targets the button should still check that tapping it toggles playingKey, and that tapping the row calls onRow.